When the game activity opens, nothing happens: no banner ad appears and the game never advances. The duck doesn't move, the countdown doesn't run and the score doesn't update. Launching the activity should show the banner and start the game's timers, so the game is playable.

The activity has the pieces: a setupAds helper, four timers (timer01 to timer04) and their task classes (timerTask01 to timerTask04). Key handling already swallows MENU and BACK so they switch screens. But it probably has no onCreate of its own, so nothing calls setupAds or schedules the tasks, and launch leaves a dead screen. I'll override onCreate, call super, then setupAds, and schedule each task at a fixed period. Motion (timer01) and score (timer03) run every 100 ms, the countdown (timer02) every 1000 ms, and the tick (timer04) every 70 ms. Each first delay equals its period. onCreate is the natural place because both the banner and the game loop must exist as soon as the activity does.

A test should launch the activity and check two things. First, an AdView of size BANNER with the expected unit id sits in the content view. Second, once duck_game_start is set to 1, these change within a few seconds: time_count01, duck_x01, duck_score_flag and time_vary_70ms. Tests also need to cancel the timers so they can drive the tasks by hand. That means the timer fields must stay reachable from the test package, which still needs a look.